The vertical scrolling text view misbehaves when its item list is empty or holds a single entry. An empty list can reach the drawing code, and setting one or zero items may leave stale text on screen until something else redraws. The view should draw nothing for an empty list and refresh right away when the content changes.

In onDraw the branch is guarded only by items != null. An empty list therefore goes into the drawing logic, and since items.size() == 1 is false it skips items.get(0) and takes the multi-item path, which probably misbehaves. I'll tighten the guard to also require items.size() > 0, so an empty list simply draws nothing. That is simpler than adding empty checks inside each branch.

In the setter, the relayout path sets relayout = true and resets scrollOffset and currentIndex. I think it then relies on the scrolling loop to trigger the next redraw. With zero or one item there is probably no scrolling, so nothing invalidates and the old text stays on screen. I'll call invalidate() when this.items.size() <= 1. I still need to confirm whether the multi-item case is redrawn by the scroll mechanism. A test should set a multi-item list, then a single item, then an empty list. It should check that the view redraws each time and that the empty list causes no exception.